Three places in the tests repeat the same code for finding the app's push service and picking the most recently posted notification: NotificationsTest, the Launcher, and the shared test base. When that logic changes, each copy has to be fixed separately, and the copies can drift apart. Both pieces should live in one place that all of these callers use.

Right now AppTestBase has a protected instance method pushService() that resolves the manifest's MESSAGING_EVENT service and builds it with Robolectric. The Launcher keeps its own private copy of that method, because it does not extend AppTestBase. Both NotificationsTest and the Launcher also build the same inline lookup. It gets the shadow NotificationManager's getAllNotifications and takes Collections.max by the notification's when field, since the shadow's list is not in posting order. I want one shared copy of each. Because the Launcher cannot call an instance method of AppTestBase, I will make both helpers static and package-visible, taking the Context as a parameter.

Once the change is in, NotificationsTest, StartTest and the Launcher all call pushService(app). The notification lookup moves into a static lastNotification(app) in AppTestBase. The imports that are no longer used go away: NotificationManager, Context, Collections and Comparator in the test, and NotificationManager, Context, FirebaseMessagingService and Comparator in the Launcher. This changes no behaviour, so the existing tests must still pass: the Class notification title and its tap into NotificationsActivity, and the token registrations in StartTest.